The codebase declares and casts Compose observable state through a project-local type, LiveDataHolder2, instead of Compose's own MutableState. These holders are really Compose mutable states. The local alias obscures that and makes the code harder to read. It also makes it harder to work with standard Compose APIs. Declarations and casts for this state should use the real Compose type everywhere.

In BranchingTask, two branches of the switch cast captured fields to LiveDataHolder2. In case 10 that is this.second. In the ThemeEditorViewModel branch it is this.third and this.fourth, stored as busy and pending. The comments there describe the intended behaviour: busy is set before the job launches, and the pending state affects keyStateB. Across the project the same holder shows up in ScreenContent, SwitchLambda3, ComputedProperty and several others, where it is set, read and created through androidx.compose.runtime. So I'm replacing LiveDataHolder2 with androidx.compose.runtime.MutableState throughout rather than keeping a local wrapper. That means adding the import here and changing the three casts. I'm leaving the variable names alone to keep the change minimal.

One thing to check is that busy and pending are still declared as ObservableValue while their casts now produce MutableState. Compilation depends on MutableState being assignable to ObservableValue, so I need to confirm that. I also need to confirm that every remaining use of LiveDataHolder2 is converted. A test should check that busy flips to TRUE before the launched job runs, and that pending still drives keyStateB as it did before.